The cancel and delete handlers of the nominee delete bottom sheet are private, so tests cannot invoke them directly and must drive real clicks on the sheet. They should be callable from test code, including Java tests, with the current callback-then-dismiss behaviour kept.

Today `onCancelClicked` and `onDeleteClicked` sit as private helpers in what is probably the sheet's companion object. Each takes the sheet and the tapped `View`. Cancel calls `deleteCallBack(false)` and delete calls `deleteCallBack(true)`, and each then calls `dismiss()`. Because they are private, a test can only reach them by inflating the sheet and clicking its buttons, or by reflection. Both are brittle. I am opening the same kind of listener helpers across several adapters, fragments and views, so this file should follow that pattern.

I'll drop `private` and add `@JvmStatic`, so Java callers can write `NomineeDeleteBottomSheet.onCancelClicked(...)` without going through `Companion`. Kotlin callers are unaffected. The bodies stay exactly as they are, and the unused `View` parameter stays so the signatures match. Tests should check that cancel passes false and delete passes true to `deleteCallBack`, each exactly once, and that `dismiss()` follows the callback.